The booking preview screen calls library code through short, unclear method names instead of the documented public APIs. The itinerary bottom sheet, the passenger-details dialog and the airline logo load all work this way, and the logo goes through a project-local options wrapper. This makes the screen hard to read and fragile against library upgrades, and it is inconsistent with the seat layout and the flight, roundtrip and cover adapters, which are moving to the standard Glide and Material calls. The screen should behave as it does today: expanded sheet, same dialog, same placeholder and error logo.

Right now the itinerary popup gets its behaviour with `sheetDialog.t()` and expands it with `behavior.E0(BottomSheetBehavior.STATE_EXPANDED)`. Both passenger-dialog click handlers pass `F()` as the fragment manager to `PassengerDetailsDialog.showDialog`. The airline logo is built with `ImageRequestOptions().useDefaults().diskCache(AppConstants.diskCacheStrategy)` plus the `no_image` placeholder and error drawable, and it is loaded with `Glide.with(this).t(...).c(...).w0(airlineLogoView)`. None of these names says what it does. The intent only shows from context: expand the sheet, get the activity's fragment manager, load a URL, apply options, and target the view.

I'll swap each one for the documented name. `getBehavior()` and `setState(STATE_EXPANDED)` go on the bottom sheet. `getSupportFragmentManager()` goes in both click handlers. `load`, `apply` and `into` go on the Glide chain. The sibling files get the same treatment: `Seat_layout` uses `getBehavior().setState(...)`, and the adapters build Glide's own `RequestOptions`. Keeping `ImageRequestOptions` would mean one screen still talks to Glide through a project wrapper while the rest don't. So I'll build a plain `RequestOptions` here as well.

The risky part is matching the options exactly. The other files settle on `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. Here I have to assume that `useDefaults()` means a center crop and that `AppConstants.diskCacheStrategy` is `ALL`. That is probably true given the pattern elsewhere, but I still need to check the wrapper and the constant. If the constant is something else, cached logos behave differently. The `no_image` placeholder and error drawable stay exactly as they are, and the URL is still the stored base plus the trimmed airline code plus ".png". Dropping the `AppConstants` and `ImageRequestOptions` imports is only right if nothing else in the file uses them. I'll confirm that before removing them, and I'll also check whether the wrapper class has any callers left anywhere.

The other touched files need the same kind of cleanup, and I'm leaving their logic alone. `Seat_layout` also gets `setDismissWithAnimation(true)` and `fullScroll(View.FOCUS_UP)`. The logo option chains in the seat layout and adapters use `e()`, `i(...)`, `X(...)` and `k(...)` today, and they all become `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(...)` and `error(...)` with the same drawables. `FlightBookingAdapter` goes through `Glide.with(context).load(...).apply(...).into(...)`. Its two branches stay identical to each other, as they are today.

There isn't much logic to test, so the checks should guard behaviour. Opening the itinerary popup should show the sheet expanded. Both passenger buttons should clear the `flightpassenger` pref and show `PassengerDetailsDialog` under its dialog tag, cancelable. A Robolectric or instrumented check can assert that the fragment appears in the support fragment manager. For the logo, a failed URL should leave `no_image` in `airlineLogoView`, and the airline name text should still be set. Beyond that, the project just needs to compile cleanly against the public library APIs.